Our use case contracts are inconsistent. Each use case uses its own entry point name, such as getProductDetail or fetch, and callers have to pass every callback even when they ignore it. We want one uniform `execute` entry point across use cases, with optional callbacks, so call sites are simpler and behave predictably.

Right now ProductDetailUseCaseImpl has two entry points. One is `getProductDetail(param)`, which returns a Flow of Result<ProductDetailData>. Before it builds that flow it fetches the session token and writes it into the caller's request in place. The other is a scoped `fetch(scope, onLoading, request, onSuccess, onMessage, onError)` that delegates to `super.fetch`. Both names come from the ProductDetailUseCase interface and its base contract. Elsewhere the base use case types are moving to a single `execute` name with nullable callbacks. So I rename both methods here to `execute` and make onLoading, onSuccess, onMessage and onError nullable, to match.

The two overloads still have different parameter lists, so they don't clash. The interface and the base class need the same rename and nullable signatures, or the overrides won't compile. Every caller of getProductDetail or fetch also has to be updated. Because the callbacks can now be null, the base implementation has to guard each call with a safe call. A test should check that passing null callbacks doesn't crash, and that the token handling in the flow variant still behaves as it did.